Leaving the rankings screen frees the game-wide texture atlas, so other screens that share it break afterwards. The screen also leaks its own sprite batch. The rankings table is off by one as well: it shows one blank row too many, and the list keeps only 15 entries instead of 16. The screen should leave shared assets intact, free its own, and show exactly 16 rows.

Right now RankingScreen builds its Skin from uiskin.json with game.resourceManager.getAtlas() passed into the constructor. That constructor makes the skin own the atlas, so skin.dispose() in dispose() also disposes the shared atlas that the resource manager gives to every screen. I'll create an empty Skin, call addRegions with the shared atlas, and then load the JSON. The skin then only borrows the regions and leaves the atlas alone on disposal. I'm not adding a guard around dispose because the ownership itself is the cause. The same construction appears in every other screen (main menu, death, victory, loadout and the rest), so all of them need the same edit. I'll also add batch.dispose() next to the skin and stage, because the screen probably creates that batch itself.

The padding loop starts at lastNum, which is set to the last rank index i. With 3 ranks that gives 2, so it adds 14 blank rows and the table ends up one row longer than numSlots. Setting it to i + 1 gives 13, and with no ranks it stays at 16. RankingsManager.addGameRank trims when ranks.size >= numSlots, which caps the list at 15. Changing that to > keeps 16. Tests should check that a full list leaves no blank rows, that the cap is exactly numSlots, and that the atlas is still usable after the screen is disposed.